Many of our Robolectric tests fill in a text-input dialog the same way. Each one grabs the latest AlertDialog, finds its EditText, sets the text and clicks the positive button. This three-line sequence is copied across the panel, mesh, group, BLE and personal-center tests. The personal-center copy even locates the field differently. We want one shared way to type into the top input dialog and confirm it, so these tests stay short and consistent.

Right now, every test that renames a device, names a group or sets a nickname repeats the same steps. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls PanelMoreTest.findEditText on it, which is public. Then it sets the text and clicks BUTTON_POSITIVE. PersonalCenterTest takes a different route. It reads child 0 of the appcompat custom container, which depends on how that dialog's layout is built. I'll add a static helper in PanelMoreTest that takes only the text and does all three steps. Then findEditText can become private, since no caller needs it any more. A helper that only looked up the field would still leave the cast and the click copied in every test.

Every call site changes to a single call. That includes the empty-string and whitespace cases, which must still reach the dialog unchanged. This leaves imports unused that have to go: EditText, plus DialogInterface and ViewGroup where nothing else uses them. PersonalCenterTest needs to import PanelMoreTest. It's probably worth checking that findEditText's view walk also finds the nickname field there. The existing waitFor assertions then confirm the names still arrive.